The Check For Updates flow on the drink settings screen is hard to follow because nothing is named for what it does. The button's click action has a generic name, the two dialog flags are just "first" and "second", the confirm-button content class is named as if it were a settings toggle, and the composer's changed-flags integer is called a slot index. Anyone tracing which dialog opens when a newer version exists has to read the fetch logic to find out. The screen and the update check should read clearly by purpose, and behaviour should stay exactly as it is now.

Today DrinkSettingsScreen takes two BooleanState values, firstDialogVisible and secondDialogVisible, and stores them under those names. In invoke it remembers a MainButtonAction built from the host view, the game scope and both flags. It rebuilds that action only when mainChanged is true or nothing is remembered yet. Below the button are two conditional blocks. The first shows the Update Available dialog when firstState is true, with a ResetAction of code 2 as dismiss and confirm content at index 0. The second shows the Up to Date dialog when secondState is true, with code 3 and index 1. The action launches a fetch and sets first when latest > installed, otherwise second. A failed fetch sets neither.

The trouble is that none of these names carry meaning. "First" and "second" only make sense once you have read the action body and matched positions. The confirm content is called SettingsToggleContent although it does nothing with settings. Its doc comment says index 0 uses okButtonContent and the other index uses disclaimerButtons, which probably does not match what it really builds and needs correcting too. In invoke, the int pulled from changed is named slotIdx. It is really the changed-flags bitmask that feeds the skip test: the padding bits are filled in from composer.changed when they are zero, the result is masked with 0x13, and it is compared to 18.

I will rename rather than restructure. The two parallel dialog blocks might suggest folding both flags into a single tri-state value, but that would touch the remembered keys, the group keys 476350798 and 476388631, and the call into alertDialog. Any of those could change composition identity or skipping. Renaming the fields, the constructor parameters, the locals, the action class and the confirm-content class leaves every integer key, every flag constant and every branch as it is. I will also rename slotIdx to changedFlags and update the comment that mentions firstState. The note that dialogState is the same flag in both branches of the remember check will then refer to the new names.

The main risk is order. Both the screen constructor and the action constructor take the two flags by position. Whoever builds DrinkSettingsScreen has to keep passing the update-available flag before the up-to-date flag, or the dialogs swap without any compile error. The renamed action must still set the update-available flag only when latest > installed. Each ResetAction must still receive its own block's flag, so dismissing one dialog never clears the other. The casts to J.b0_2 for the confirm content stay as they are.

Beyond this screen, the action class and the confirm-content class need renaming along with their doc comments, and any other place that references them probably needs a look. Related renames are going on elsewhere in the same pass, such as the options top bar, the skip action and the dare jobs. I should check that nothing still refers to the old names and that the project builds cleanly.

A test should pin down that behaviour is unchanged. If the published version is greater than the installed version code, only the Update Available dialog appears. If it is equal or lower, only Up to Date appears. If the fetch fails, neither appears. Dismissing each dialog should reset only its own flag. A recomposition with unchanged padding should still skip, and the remembered click action should survive recomposition while the view and scope are unchanged.